When the Split client, or the separate search client, is already ready by the time MainActivity sets up its SDK_READY listeners, the flag-driven setup never happens. The navigation menu and search features then stay in their default state, typically after the activity is recreated or started again in the same process. Whatever those ready handlers configure should apply whether the client became ready before or after the activity hooked in.

Right now MainActivity builds an anonymous SplitEventTask and passes it straight to client.on(SplitEvent.SDK_READY, ...). It does the same for searchClient. Its onPostExecution does the real work off the main thread, wrapping each view change in runOnUiThread. onPostExecutionView only logs. The SDK does not call a listener that is added after the client is already ready, so a second MainActivity in a warm process never gets its menu or search UI configured. The fix is to keep each task in a local, menuTask and searchTask, and ask isReady() first. If the client is ready, I call onPostExecution directly. If not, I register the task as before. Calling onPostExecution on the main thread is fine, because runOnUiThread runs the view work immediately there. I skip onPostExecutionView in the ready case since it only logs. I'll add a short comment on the first site explaining why the check exists.

One edge case still needs a look. The client could become ready between the isReady() check and the on() call, and how the SDK handles that window decides whether the task can be missed. A test should start MainActivity with the clients already ready and assert that the menu and search state reflect the flags. A second test should cover the not-yet-ready path. The test host helper probably needs small adjustments to drive these starts.